The expense form's generated binding wires the wrong include into its lifecycle. It treats the payroll toolbar as the contained child binding. The toolbar is obtained through a plain bind call and may be null when that view is absent. Meanwhile the form's loading include is never registered, invalidated, checked for pending work, or executed. As a result, the loading section can show stale state, and the form may fail when the toolbar view is missing. The parent should propagate rebinds to the loading include so it refreshes along with the buttons include.

Right now `ExpenseFormBinding` handles two children in its constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`: `buttonsInclude` and `toolbarInclude`. Each gets `setContainedBinding`, `invalidateAll`, a pending-bindings check and `executeBindingsOn`. The toolbar is different from the others. The super call builds it as `objArr[3] != null ? PayrollToolbarBinding.bind((View) objArr[3]) : null`, so it is attached from its view on its own and can be null. Every call the parent makes on `this.toolbarInclude` then risks a null dereference. The include that actually needs the parent's data-binding lifecycle is `loadingInclude`, and it appears in none of these four places.

The fix is to replace `toolbarInclude` with `loadingInclude` in all four spots, and keep the order: buttons first, then loading. I considered guarding the toolbar with null checks and adding loading as a third child. That would keep feeding the toolbar through a lifecycle it apparently doesn't take part in. Its state is already settled by the plain bind. Dropping it keeps the parent's child set equal to the includes it really owns.

The four spots have to agree with each other. If a child is registered but not invalidated, or invalidated but not executed, the first pass after construction goes wrong. The existing comment says children are checked after the parent's lock is released, so no child lock is taken under this monitor. Swapping which child is checked doesn't change that ordering. I still need to confirm that `loadingInclude` is declared in `FragmentAddWorkBinding` as a data-binding include that is never null, and which constructor argument fills it. The other generated bindings that were renamed alongside this one, such as the staff dashboard's includes, should get the same check that each contained name matches its field.

A test should inflate the form and then run `executePendingBindings`. It should confirm that the loading include's bindings are applied, and that `hasPendingBindings` goes true when only the loading include is dirty. It should also check that a layout with no toolbar view constructs and binds without throwing.